The Robolectric tests for plate selection, voting and publishing use a real handset product line name as their sample forum and category label. This file uses "Camon", other tests use "CAMON" or "Spark", and at least one login fixture reuses a token value that mirrors a different field. The fixtures should use neutral, made-up names, so the suite does not tie itself to real product names and stays readable as generic example data. Test behaviour and coverage must stay exactly as they are. Only the sample strings change, and they stay consistent between what the fake server returns and what the assertions expect.

In this plate test the fake forum server answers "/" with two forums. One is a top-level "Phones" forum with fid 2. The other is a child with fid 5, fup 2 and typeid 7, named "Camon". The test waits for that name in the right-hand list and clicks its row. It then waits for the same name in the SelectCategoryActivity tag list. Finally it asserts that the editor's tv_plate and tv_category both show "Camon". The name is fixture data that comes back through the UI. Nothing in the production code depends on it, so renaming it is purely a test-data change.

I'm choosing "Vireo" as an invented name and replacing every occurrence in this file together: the JSON fixture, the waitFor checks on both lists, the row lookups, and the two final assertions. If I miss one, waitFor stalls on a label that never appears, or an assertion fails. Everything else has to stay as it is, including the fid, fup and typeid values, the check for "op=getForumThreadType" and "fid=5" in the request body, and the "Phones" left-list assertion. That way the test still pins down the same flow: picking a sub-forum sends the type lookup for fid 5, and the chosen plate and category come back to the editor after pause and resume.

The same cleanup reaches other tests. The vote test gets the same fixture and the option texts "Vireo 30" and "Lumen 20". Its final option[] assertion has to follow the second option, because the comment notes the server keeps the last one. The publish tests switch the upper-case "CAMON" to "VIREO". The post-submit test renames its PalmID fake to SignedInAccount and sets mallToken to "mall-1". I probably need to grep the test tree for any remaining real names.